MergeAnnotationsFunction, the suspend lambda that merges built annotations from vocabulary entries and favorite sentences, still extends an unclear-named base class. Its coroutine plumbing (completion type, unit value, suspension marker) also uses unclear-named types. That makes the class hard to read and keeps it apart from the standard Kotlin coroutine library that sibling effects in the reading module are moving to. It should use the standard Kotlin coroutine types and behave exactly as it does now. A reader should be able to recognise it as an ordinary four-argument suspend lambda.

Right now MergeAnnotationsFunction extends o00000O0_2 and implements a raw Function4. Its constructor takes an o0OO0oO0 completion and passes 4 as the arity to super. The invoke path builds a fresh instance for each call, so concurrent merges never share the three list fields. It then starts that instance with o0O0O0o0.OooO00o, and invokeSuspend reads o00O0O_2.COROUTINE_SUSPENDED. From how they are used, these are probably the continuation-lambda base, Continuation, the Unit singleton and CoroutineSingletons. Sibling classes like FinishAfterCancelEffect, FavoriteNavigationEffect and BooleanInverter are getting the same mapping, so I'll follow it here.

I'm swapping the types for kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. I'll type Function4 with Object for all five parameters so the raw-type use goes away and the erased invoke signature stays as it is. I'll leave OooO0O0_2.OooOoOO(result) alone. It isn't part of the coroutine types being replaced, and changing it could alter how a failed result is rethrown. The same goes for the o000O and oOO00 imports: they stay, since it's unclear what they back.

What matters most is that behaviour doesn't move. That covers the arity of 4, the fresh instance per invoke, the assignment of the three lists before invokeSuspend runs, and the rule that drops built annotations whose target already has one. Callers that pass a completion will need to pass a Continuation, so those call sites still need a look. A test should run invoke with existing annotations, vocabulary and favorites, and check that the result leaves out entries for already-annotated targets. It should also check that two calls running at the same time don't mix their lists.